The orientation flag passed through the layer managers down to each layer is called "isVertical", but callers treat it as true in landscape. Readers of layers like the full-screen chat float layer misread when the treasure box is handed back. The name should match what the value means.

orientationChange walks every entry in innerManages, including hidden ones, and then outLayerManage. Each one calls notifyOrientationChange, which uses forEachLayer to pass the same boolean to onOrientationChange on every layer. The value is never inverted on the way down. In LPChatFloatBottomFullScreenLayer, the box is detached and its listeners cleared when the flag is false. That layer is the full-screen, probably landscape, one, so "false" most likely means leaving landscape. Under the name isVertical, the branch reads backwards. I will rename the parameter to isLandscape at every level of the chain rather than negate the value somewhere. Negating would change behaviour in every layer that overrides onOrientationChange.

Since this is only a rename, behaviour stays the same. Every other onOrientationChange override still needs a check, so that its comments and conditions read correctly under the new name. The Javadoc above orientationChange still says @param isVertical and needs the same attention. A test should pin two things. Passing false makes the full-screen layer remove treasureBoxLayout from mFlMainlayout and null its listeners. Hidden inner managers still receive the call.